The ads code logs through a helper class named j0_2, called as j0_2.k, j0_2.h, j0_2.e and j0_2.l. Nobody can tell from a call site whether a message is an error or a debug note, or where it goes. The logging calls should read plainly, with the severity in the name, so that failures in native ad loading and in SDK setup are easy to spot and keep up.

In the native ad loader, each failed step only logs a RemoteException and moves on. Those steps are adding the google native ad listener, setting the AdListener, specifying the native ad options, and the final load call; the load comment already says the method returns normally either way. The logging goes through j0_2.k for the first three and j0_2.h for the load failure. The names say nothing, and other files use further letters, e and l, for what are clearly debug and error messages. The helper in ads.asset needs a descriptive name, and each method needs a name that carries its severity. All call sites then have to move in one pass.

Here every call is a failure caught from a RemoteException, so all four become Logger.error. The import changes from ads.asset.j0_2 to ads.asset.Logger. The control flow stays as it is: every catch still swallows and continues. Elsewhere, j0_2.e maps to Logger.debug and j0_2.l maps to Logger.logError, so I still need to check that k and h really do the same thing before merging them into error. Every other importer of j0_2 has to be updated too, or the build breaks. A test should pin down that a throwing delegate still lets the loader return and that an error-level log is written.